On the read-detail screen, each time the student answers are loaded again for the task, the previous answers stream stays attached to the result. Later emissions from the old load keep firing alongside the new one, so results can be delivered twice or out of order. Reloading should replace the earlier answers load, so only the latest one drives the result.

In ReadDetailViewModel the answers step calls repo.loadAnswers(this.taskId) and attaches it to the MediatorLiveData resultData through addSource. The task and question-group loads restart the following steps on success, so this method can run many times. Sources are never removed, so each run leaves another answers LiveData registered, and each one keeps pushing into resultData. The comment about sources never being removed currently covers the whole class, which is no longer true once answers get their own handling.

I keep a reference to the current answers source in a new field typed as LiveData<?>, remove it from the mediator before fetching a fresh one, then add the new one. I am not rebuilding the mediator, because observers of resultData would lose their subscription. I am not switching to Transformations.switchMap either, because the task and question-group sources should keep their current behaviour. On the first call the field is null, so I only remove when it is set. I narrow the comment to say that only the task and question-group sources stay attached. A test should call the answers load twice, emit from the first source, and check that resultData does not change. It should also check that emissions from the second source still arrive.